Several screens in the user component's account area have no way to get their presenters today. The account home, account setting, trader setting, follower setting, risk setting and follow-guard setting screens are affected. So are the subscription price and subscription risk-control screens, the account detail screen, the follow-users list and the account-exception dialog. The activity component, and its implementation, have no entry for any of them. Without one these screens cannot obtain their presenters through the component. Each of these activities needs a working injection entry point that supplies a suitable presenter, the way the existing screens already get theirs.

The activity component is a Kotlin interface that declares one `inject` method per activity, ending today with `NewMyAttentionActivity` and `CreateNoticeActivity`. `DaggerActivityComponent` implements those methods. For example, `inject(FollowStarFriendListActivity)` delegates to a private `injectFollowStarFriendListActivity` helper. The new account-related activities have no `inject` overload in either place. Nothing can hand them a presenter, and their base class probably expects that field to be filled.

I am adding eleven declarations to the interface and matching overrides in `DaggerActivityComponent`. Each override sets the presenter through `MActivity_MembersInjector.injectPresenter`. Judging by which presenter each screen uses, the presenters fall into groups. The subscribe price, follower setting and trader setting screens share a `TraderDetailPresenter`. My account, risk setting and follow-guard setting share an `AccountManagePresenter`. Subscribe risk control gets its own `SubscribeRiskControlPresenter`. The account setting, account detail, follow users and exception dialog screens need no real presenter, so they get a plain `EPresenter`. All three real presenters take `userNetService()`, which this class already provides.

I am not writing a separate private `injectXxx` method for each activity like the existing pattern. The members-injection is a single call, so the work goes inline in the override. Two small private factory methods, `traderDetailPresenter()` and `accountManagePresenter()`, avoid repeating the constructor for the shared presenters. Each call builds a new presenter instance, which matches how `EPresenter` is created fresh inline. Presenters are per-screen and should not be shared across activities, so new instances are correct. A scoped provider would add nothing here.

The fragment component needs the same treatment, because these screens host fragments that also need injection. I am adding `MAMAccountFragment`, `AccountExceptionDetailFragment` and `AccountExceptionFragment` to the fragment interface. `DaggerFragmentComponent` gets matching overrides. `MAMAccountFragment` gets a `MAMAccountPresenter` built from `createUserNetService()`. `AccountExceptionDetailFragment` gets an `EPresenter` plus its user net service through `AccountExceptionDetailFragment_MembersInjector.injectUserNetService`. `AccountExceptionFragment` gets just an `EPresenter`. Each activity and fragment must also actually call the component's `inject` with itself, which I still need to check in those classes. I also need to confirm that each presenter's generic type matches what its screen expects. An `EPresenter` given to a screen whose base class expects a specific presenter would fail to compile or fail at the cast. The member injector helpers referenced here, `MActivity_MembersInjector`, `MFragment_MembersInjector` and the exception-detail one, need to exist with these signatures.

A test should build the components and call each new `inject` with an instance of the activity or fragment. It should check that the presenter field is non-null and of the expected type: `TraderDetailPresenter`, `AccountManagePresenter`, `SubscribeRiskControlPresenter` or `EPresenter` as assigned. For `AccountExceptionDetailFragment` it should also check that the user net service is set. A simple check that each screen launches without a null-presenter crash would catch a missing `inject` call in the screens themselves.